The permission description dialog decides whether to hide its content text by calling `d1.a`, a utility whose name says nothing about what it checks. Make this an obviously named empty-string check, so readers can tell when the content view is hidden.

Today `PermissionDescDialog` sets `tv_content` to GONE whenever `d1.a(this.content)` returns true. The dialog is otherwise unchanged, but the condition is opaque. The call site and comment suggest `d1.a` is an empty-text test, and I'll treat it that way. I'll call `StringUtils.isEmpty` from the same blankj utilcode package and swap the import to match. That keeps the dependency the file already has rather than moving it onto the project's own `StringUtils`. Other files are getting the same kind of rename from unclear utility names to readable ones.

I'm choosing `isEmpty`, not `isBlank`, because I'm assuming the old check was an empty test. The result is that null or zero-length content hides the view, and whitespace-only content still shows. A test should pin down those three cases plus ordinary text, and confirm the title is still set from `title`.